The size check in Converter's conversion path is backwards. It accepts source and destination arrays that are too small for the native conversion and rejects arrays that are large enough. Callers with correctly sized buffers get no output, and undersized buffers get passed on to the native convert call. The check should require the source and destination to be at least the computed size.

Today the converter works out srcBufSz, dstBufSz and tmpBufSz as width times getVersion() times 2. It then calls OwliftUsbJNI.convert only when srcBufSz >= src.length and dstBufSz >= dst.length. So an array passes when it is no longer than the computed size, which is what the current comment says. For src and dst that is the wrong direction. The native side writes and reads the full computed size, so the arrays have to be at least that big. I will flip both comparisons to dst.length >= dstBufSz and src.length >= srcBufSz, and update the comment to match.

I am leaving the tmpDst check at "at most" on purpose, since that buffer is read with its own length. The comment will spell out the difference so nobody "fixes" it to match the others. Exactly equal sizes still pass under the new check. The other callers of this check and ret's failure value probably need a look. Tests should cover an exact-size src/dst (converts), one element short (rejected), and an oversized array (accepted).